The coroutine bodies in app.core take their scope as a project-local LaunchScope type instead of the standard kotlinx.coroutines CoroutineScope. This keeps them apart from the rest of the coroutine ecosystem. They should accept and declare the standard CoroutineScope everywhere, with no change in behaviour.

Right now PlaylistSender's two-argument invoke casts its first argument to LaunchScope, passes it to create along with the SuspendContinuation, runs invokeSuspend with Unit, and returns Unit. Many sibling blocks do the same cast: HostRefreshCoroutine, ChoreographerProvider, ListContentRefresher and others. The Kotlin lambdas are typed as suspend (LaunchScope) -> ..., and ViewModelContract extends LaunchScope. Because the scope type is project-local, these blocks don't line up with code that hands them a kotlinx.coroutines CoroutineScope.

I'm switching the scope type to kotlinx.coroutines.CoroutineScope across the package rather than adding adapters or bridging interfaces. Every use is a plain type reference, so one consistent rename is the smallest fix. For PlaylistSender that means importing CoroutineScope and changing the cast in invoke. The create overload still needs a look to make sure it now takes CoroutineScope, or the cast won't match. The continuation type and the body's logic stay as they are. A test should invoke the block with a real CoroutineScope and check that it returns Unit and forwards the item id to the binder's listener once, with no ClassCastException.